Several builder factory methods on the abstract form builder have names that do not say what they actually create: the one that builds a choice field sounds like a translated field, picture fields come from a "memo" method, and so on. Callers read wrong intent. Every form builder should call these under names that match what they build.

The base builder's factory methods carry names that no longer describe their results. Elsewhere, the method that returns a PictureFormField is called createMemoField, the one that returns an OperationChain is createSortNode, and the one that attaches an input path of fields is createGroupNode. In this recipe form, createTranslatedField returns the measure-unit field that gets setMultiple(false) and has units added one by one, which is a choice field. createFileField is likewise misnamed. I am renaming the methods at their source rather than adding aliases, so there is one accurate name for each and the old misleading names disappear.

The intent is to keep behaviour: each call site switches to the accurate name for the same method. In this file, createTranslatedField becomes createChoiceField and createFileField becomes createGpsPositionField. Once named accurately, the picture notion here is paired with a GPS position field. That pairing probably needs a second look, because a picture would normally expect a picture field. Every subclass of AbstractBuilder must be updated at the same time, or the build breaks. This includes the shop and demo data builders and the sample setup, where the old createChoiceField name was a text-field method. A test should check that the built recipe form still produces the same field types and measure-unit items as before.